The inventory search location list builds its labels by trimming a fixed prefix off each dealer's name, but the dealer names ("Example Motors One", "Example Motors Two") carry no place. Rename the dealers after their locations so the location picker shows a useful place name for each dealer.

Right now `getDealerPlaces` names the first two dealers "Example Motors One" and "Example Motors Two". The inventory search screen drops the first 15 characters of each name, which is exactly "Example Motors ", and prepends "Hart ". The user ends up picking between "Hart One" and "Hart Two", which tells them nothing. I'm renaming the two dealers to "Sample Motors of Northfield" and "Sample Motors of Southfield". I'm leaving the database names, IDs and addresses alone. The new prefix "Sample Motors of " is 17 characters, so the `substring` offset in InventorySearch moves to 17 in both places. Its comment moves with it, since a name shorter than that still throws.

This ties every dealer name to a fixed-length prefix, so any other entries in this list probably need the same rename. The saved "locationname" preference also needs a look. A stale old-style name would be cut at 17 and show a wrong label. A test should check that every name starts with "Sample Motors of " and that the picker shows "Hart Northfield" and "Hart Southfield".